The album instrumentation tests are meant to treat each test as a fresh process, but only the teardown resets things. When a test starts, the screens can still use the device view model from an application created by an earlier test, and the network singleton may still hold an earlier test's application. That leaks state between tests and makes results depend on test order. Each test's setup should make sure the screens' device view model and the network singleton belong to the current test's application.

Right now `start()` initialises the API server and utilcode, sets up the phone device and media store, and grants permissions. The only per-process cleanup lives in teardown, which sets `NetworkManager.instance` to null through reflection. The top-level `deviceVM` in the base package is a lazy delegate, so once something reads it, it keeps the first application's `deviceViewModel` for the rest of the JVM. Later tests then drive an earlier app's view model. The network reset in teardown also does nothing for the first test, or if teardown did not run.

In setup, I reach the `deviceVM$delegate` field on the `MineAppKt` class by reflection and overwrite the lazy's `_value` with `(app as MineApp).deviceViewModel`. That is simpler than clearing the lazy, which may already have been read. I also move the network reset into a helper, `freshNetworkManager`, and call it from both setup and teardown. In setup it should clear the singleton only when the held manager's `context` is not the current `app`. If the application created during setup has already built a manager tied to itself, wiping it would break that. Teardown calls the helper without the flag, so it always clears, as it does today.

There are a few edge cases. The instance can be null, and the safe-call turns that into a null context, so the singleton gets cleared, which is harmless. The reflection relies on the private field names `_value` and `context`, so if those names change the tests fail loudly rather than silently. A test should check that activities started in one test see that test's application's view model and network manager, whatever order the tests run in.